The internal helpers that turn a value or GeoElement into its core element are called through `getCoreElement()`, a Java-style getter that reads oddly in Kotlin. Callers should read the core element the same way they read any other property, consistently across the codebase.

The secondary constructor of OrbitGeoElementCameraController takes a GeoElement. It hands `targetGeoElement.getCoreElement()` to CoreOrbitGeoElementCameraController, and the helper is imported from com.sytenix.mapping. The same pattern runs through KML data, utility network comparisons and propagators, subtype layers, form elements, popup definitions and the Arcade evaluator. Some of those use the com.sytenix.internal.coreextensions variant on `Any`, and one Arcade call site even uses a free-function form. Since these helpers take no arguments and only expose something the object already has, they should be extension properties named `coreElement`.

Here I only swap the import to `com.sytenix.mapping.coreElement` and the call to property access. The mapping and coreextensions definitions have to become properties at the same time, or this won't compile. I also need to search for any leftover `getCoreElement` callers. The primary constructor still registers the callbacks before the secondary constructor's body runs, so behaviour stays the same. A compile plus the existing constructor tests should be enough to confirm it.